The table views hold the value from `params.getGravity()` in a local variable named `cellCenter`. That name is misleading, because the gravity can be any alignment, not only center. Readers can misjudge how a cell is aligned. The local should be named for what it holds, and the same fix should apply in every table view.

In `addFirstCellToTableRow`, the code reads `params.getGravity()` into `cellCenter` and passes it straight to `tvCell.setGravity`. The gravity comes from `TableViewCellParams`, so it is whatever alignment the caller picked, such as left, right or center. The name suggests the cell is always centered, which is wrong and could lead someone to hardcode center gravity or skip passing one. The same `cellCenter` pattern also appears in `BaseTableView.addCellToRow`, `PlayerStatisticsTableView`, `TeamStatisticsTableView` and `PlayerCareerTableView`, so I'm renaming it to `cellGravity` in all of them and keeping the naming consistent.

This is a local rename only. Both uses sit in one method, so nothing outside changes. The sibling locals `cellWeight`, `cellStyle` and `cellText` already follow the getter names, so `cellGravity` matches them. Behaviour is identical, and no new test is needed. The existing rendering of each table should stay the same, and the build just has to compile with no leftover reference to `cellCenter`.